The control service is hard to read because many locals and parameters have meaningless names: `i` and `i2` in `onStartCommand`, `bitrate2`, `file` through `file4`, `directory_path2`, `str`, `e` for a Glide request, `packNm`, and a local `orientation` that shadows the field of the same name. Anyone tracing the recording setup, the wallpaper loading or the app shortcuts has to decode each one first. Please give these descriptive names that say what they hold, matching Android's own naming where it has one. Behaviour must not change at all. It is a readability cleanup to make later fixes safer.

Today the service's recording setup reads a resolution string, splits it into `dimens`, and picks width and height by indexing with a local `int orientation` computed from `this.orientation`. The local and the field share a name, and only the explicit `this.` keeps them apart. Further on, the audio bitrate in kbps becomes `bitrate2`, and the temp and output directories and files become `directory_path`, `directory_path2` and `file` through `file4`. The recorder itself is held in a local called `create`. In the wallpaper code a Glide `RequestBuilder<Drawable>` is called `e`, which reads like an exception next to the `catch (Exception err)`. The notification title is `str`. The app-shortcut click handler switches on a `str` holding `appItem.packageName`. The launcher code calls the package `packNm`.

None of this is wrong at runtime. The cost is in reading it. The temp and output files are the clearest case. With `file3` and `file4`, it takes effort to see which one is given to `ScreenRecorder` and `RecorderCallback` (the temp one) and which is only stored as `outputVideoFile`. I'll name them `tempDir`, `videoDir`, `tempFile`, `outputFile` and `recorder`. The local `orientation` becomes `orientationIndex`, because it is used as an array index, 0 or 1, XORed with 1. That also ends the shadowing. `bitrate2` becomes `audioBitrateBps` to record the unit after the `* 1000`. `e` becomes `wallpaperRequest`, `str` becomes `appName` and `itemPackage`, and `packNm` becomes `packageName`. For `onStartCommand` I'll use `flags` and `startId`, the names Android uses for that override.

I considered going further, such as extracting the directory setup into a helper or merging the two Glide branches. I'm keeping this to renames only. A pure rename is easy to review and cannot change control flow. Mixing in restructuring would make it harder to confirm that nothing moved. The comments around these spots already describe behaviour, and they stay accurate because they talk about values, not variable names.

There are a few places to be careful. The new `packageName` local sits inside a Service, which inherits `getPackageName()`. A method doesn't clash with a local, but I still need to check whether the class declares a field called `packageName`, since a local would silently shadow it. The `itemPackage` rename is inside an anonymous class that also declares `instance`, so the new name must not collide with anything in that scope. Inside the `switch`, every case string stays the same. The `orientationIndex` rename has to cover both uses, `dimens[orientationIndex ^ 1]` and `dimens[orientationIndex]`, or width and height would come from the wrong expression.

The same cleanup applies to sibling classes. `MusicAppClickListener` has a `cpn`, which becomes `musicAppPackage`. `CountDownService.onTick` takes an `l`, which becomes `millisUntilFinished`. The screenshot runnables have a `classId` and constructor args `i`, which become `action`. `ScreenTimeoutTileTouchListener` uses `i`, `j` and `k` for text sizes and a typeface. There, `k` is replaced by `Typeface.NORMAL` directly, which the existing comment says has the same value. Any callers constructing the runnables by position are unaffected, because only parameter names change. I should still check for reflective or named access to the `classId` field, since it is public.

Because the behaviour must be identical, a test should pin down the values that these variables carry. With "1920x1080", portrait must still give 1080 wide and 1920 high, and landscape must give 1920 by 1080. A stored audio bitrate of 128 must still reach `AudioEncodeConfig` as 128000. `ScreenRecorder` must still receive the path inside "My Temp", and `outputVideoFile` must point inside "My Video" with the `Rec-..._WxH.mp4` pattern. The shortcut switch must still map "default_calculator" to type 4. Beyond that, a clean compile and an unchanged recording run are the main checks.